The anti-addiction tests check the night window by calling the SDK's night-time helper directly, testing that 21:00 and 08:00 are outside it and 22:00 and 07:00 are inside. This only checks an internal utility and says nothing about what a player sees. What matters is the user-facing behaviour. A visitor who logs in late at night and verifies their real name as a minor should be shown the night-ban tip. Dismissing that tip should log them out so the game gets its logout callback. The suite should guard that end-to-end flow rather than the helper's hour bounds.

Today nightIsFrom22To8 sets the local time through setLocalTime and calls SDKUtils.isNightTime at hours 21, 22, 7 and 8. That is the only reason the class imports SDKUtils. It pins the boundaries of a static helper, but it cannot tell whether the night rule is actually applied when a minor signs in. If the helper stayed correct while the login path stopped consulting it, the suite would still pass.

I want a test that drives the real flow. It sets the clock to 23, logs in as a visitor in mode 1 and completes real-name verification with a 16-year-old's ID card. Then it checks three things. An AntiTipsDialog appears, its tv_msg matches the ssc_play_fail_tips3 string resource, and clicking btn_right makes the page record "onLogout 1000". I am probably giving up the exact 22/8 edge checks. I accept that, because I would rather test behaviour than the helper's internals, and 23:00 sits comfortably inside the window. The string resource is compared through the page's resources rather than hardcoded, so localisation does not break the test.

The verification steps are already spelled out inline in minorAtLimit. Those steps fill in the RealNameDialog name and ID fields, click ssc_btn_id_bind and wait for the dialog to close. Rather than copy them, I will pull them into a static verifyAsMinor helper and call it from both places. minorAtLimit keeps the same order of steps: loginAsVisitor, verification, then the mode-2 tip. Once the old test goes, the private nightAt method and the SDKUtils import are unused and should be deleted.

One edge case: the ban is raised right after verification, so showing(AntiTipsDialog.class) has to find the night dialog and not some other tip. Mode 1 is chosen here, and in minorAtLimit only mode 2 shows the pre-timer tip, so I expect the night ban to be the dialog on screen. Reading the logout code as "1000" ties the test to the event format GamePage records. That format probably needs a look if it ever changes.